The child-registration screen has several rough edges. The photo saved with a new child record is sometimes not the child's photo, because a later camera capture on the same screen can take its place. Tapping the camera button loses the disease the user already picked. Typing an age that ends in a dot, such as "5.", crashes the form. If the camera or storage permission was denied before, the app quietly does nothing instead of asking again or explaining. The form should keep the right child photo (also across rotation), keep the chosen disease, accept such ages, and prompt clearly for permissions.

Today one field, `image_uri`, serves every camera capture. `openCamera` fills it before the camera starts, `onSaveInstanceState` and `onRestoreInstanceState` keep it under "cameraImage", and the insert path reads it straight into the "image" column when `formResume` is false. Any capture made after the child photo replaces that Uri, so the record can end up pointing at the wrong file. I want a second field, `child_image_uri`, set only in the result branch that marks a child photo as taken (where `imageFlag = true` is set). The insert then reads that field and writes an empty string when it is null. I'm leaving `image_uri` as the scratch target for whichever capture is running, because `onActivityResult` still needs it to find the file.

The new field has to live through process death and rotation just like `image_uri`. So it gets its own "childImage" key in the saved state and is parsed back in `onRestoreInstanceState`, guarded by `containsKey`. Without that, a rotation between taking the photo and saving the form would quietly lose the child photo even though `imageFlag` is still true.

For the disease spinner, the camera click handler calls `desices()` right after `openCamera`. That call probably rebuilds or resets the `diseaseCh` adapter, and that drops the user's choice. Rather than change `desices()`, which other paths may depend on, I'll read `getSelectedItemPosition()` before the calls and put it back with `setSelection` afterwards. One edge case needs checking: if `desices()` fills the list asynchronously or the list changes size, the saved position may not be valid. That needs a look.

The age crash is a bounds problem. `monthOfAge` is the substring from just after the dot up to `wholeNumberLength`. When the dot is the last character, that substring is empty and `Integer.parseInt` throws. I'll treat a dot at position `wholeNumberLength - 1` the same as no dot and use "0". This assumes `wholeNumberLength` is the length of the age string, which the log line suggests but I should confirm. A test should pin down "5" giving 0, "5." giving 0 with no exception, "5.3" giving 3, and a month of 12 or more still setting the error on `ti_age`.

For permissions, `isCameraPermission` has an empty branch when `shouldShowRequestPermissionRationale` is true, which is exactly the case after one denial. So the user gets no prompt at all. Requesting in both branches makes the button work again on later taps. For storage there is currently no result handler. I'll add `onRequestPermissionsResult` so that when the `MEMORY_REQUEST` result is empty or denied, it asks again through `isStorageAvailable()` if a rationale is still appropriate, and always shows a "Storage permission required" toast. Because the re-ask only happens while a rationale is allowed, a permanent denial won't loop. The user just sees the toast.

Only this file changes, so I should check that nothing else reads `image_uri` expecting the child photo, for example the resume or edit path and the upload code that may use the Base64 conversion. If something does, it should switch to the new field. A manual or instrumented test should take a child photo, make another capture, rotate, save, and confirm the stored "image" value is the child photo's Uri. It should also confirm the disease selection survives the camera tap.